When the calendar list request fails, the loading indicator stays on screen and the pull-to-refresh list never stops refreshing. When the server reports an error status, the existing entries are wiped anyway. Any failure should end loading and refreshing, and the last good calendar data should stay in place.

In the request's onPostExecute, mLoadingHandler.stopLoading() and calendarLv.onRefreshComplete() are only called inside the statusCode == 1 branch. On any other status code the spinner and the pull-to-refresh state are never cleared. Inside the success branch, beanList is cleared and replaced with the parsed result before JsonUtil.status is checked against 200. A non-200 response therefore throws away the previous list even though the adapter never receives new data.

I will stop loading at the top of onPostExecute and call onRefreshComplete at the end, outside the status check, so every path ends both. I will parse into a local resultList and only clear and reassign beanList in the 200 branch, where the today-entry padding and calendarAdapter.setData still run. Tests should check three cases. A failed status code ends loading and refresh. A non-200 body shows the toast and leaves the old list unchanged. A 200 body still pads today's entry.